When the search screen's view is destroyed while a voucher search request is still running, the request keeps going and its result still arrives. Leaving the screen should cancel any search still in flight, so no work or callbacks outlive the view.

Right now SearchPresenter passes a fresh CompositeDisposable() into BaseModel.async each time it calls getVoucher. Nothing holds a reference to that container, so the subscription can never be disposed. detach() only nulls out view. On top of that, SearchFragment.onDestroyView sets presenter to null without calling detach(). The presenter's cleanup therefore never runs, and a search that is still pending keeps running after the view is gone.

I'll give the presenter one private compositeDisposable, pass it to async, and call compositeDisposable.clear() inside detach(). I use clear() rather than dispose() so the container can still take subscriptions afterwards. That costs little, since initPresenter probably builds a new presenter when the view is recreated anyway. The fragment must call presenter?.detach() before it nulls the presenter. A test should start a search, detach the presenter, and check that the view is not called back.